The currency code enum and its sibling serializable model types mark serialization with an opaque annotation. They also build their lazy enum serializers through factories whose names differ from one enum to the next. Readers cannot tell from the source that these types are serializable. The annotation should be readable, and the serializer wiring should be consistent across the enums.

Behaviour must stay the same. In particular, JPY stays the default currency code.

Right now CurrencyCode carries the annotation `@i6.e_2`, whose meaning is unclear. Its lazySerializer is built with `z5.a.c(z5.j_2.PUBLICATION, new EnumSerializerFactory(0))`. EventCategory uses the same factory with index 1, and EventStatus uses a ComplexRecord with index 2. I want one visibly named convention. That means `@kotlinx.serialization.Serializable` on each model, and a single SerializerFactory that is selected by the same integer. I am keeping the index approach rather than giving each enum its own factory class, because the indices 0, 1 and 2 already separate the three enums.

The companion also moves to CurrencyCodeDataCompanion. I need to check that CurrencyCode.Companion.serializer() still resolves, because CurrencyData's childSerializers calls it, now wrapped in `i6.a.of`. The JPY default is sensitive: CurrencyData falls back to it when "code" is absent, and the serializer skips writing it. A test should round-trip a CurrencyData with JPY and with a non-JPY code. It should also pin EventDetailsData's FLIGHT default when eventCategoryId is missing.